Several Robolectric test classes repeat the same boilerplate. Each one fetches the ConnectivityManager and nulls its active network to simulate being offline. Others pick a drawer item through the NavigationView or wait for a screen's RecyclerView adapter. Copies drift and clutter every test. These steps should live once in the shared test base and read as plain intent in each test.

In PdfReaderActivityTest, the offline test drops the network by hand: it pulls the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. PostByCategoryIdActivityTest and HomeActivityTest carry the identical two lines. SettingsTest has a private drawer helper that HomeActivityTest duplicates inline. StartApp and DownloadServiceTest each copy the "wait until the recycler has an adapter" loop that openHome in StandInTest already runs. Since every test extends StandInTest, that base class is the natural home. I'll add static helpers there: one that makes the app see no network, one that selects a drawer item, and a generic waitForList that openHome then reuses.

In this file, the test body calls offline() and the now-unused Context, ConnectivityManager and RuntimeEnvironment imports go. The shadowOf import probably stays because other tests here still use it. Behaviour must not change, so the existing assertions (the "This volume is not downloaded yet." toast and the rest) stay as they are and serve as the check.